The title bar binding type is being replaced project-wide by a more general base binding type. Screens that embed the title bar, the web page screen among them, still refer to the old type by name. They need to follow the rename so the project builds and title bar changes still propagate.

In WebBinding2, the constructor passes bindings[1] to the WebBinding superclass after casting it to TitleBarBinding. onFieldChange sends local field 0 to onChangeTitleBar, which also takes a TitleBarBinding. Once the included title bar's binding class is renamed to AbstractViewBinding, these casts and the parameter type no longer match the superclass constructor or the generated binding object. I only swap the type name. I keep the constructor argument order, the index bindings[1], field id 0 and the dirty-flag handling in onChangeTitleBar as they are, so behaviour does not change.

A cast to a shared supertype could avoid the rename here, but the superclass constructor probably expects the new type exactly. I still need to check WebBinding's signature. The same swap applies to the other bindings that embed the title bar, such as SelectBankBinding, ChangePhoneBinding2 and AddressBinding4. A test should inflate this screen and confirm that a title bar field change still returns true from onFieldChange.